Every generated binding class, including AccessPointCommandRtxButtonNotExpandedBinding, Pdf, Email, Dialog, Header and Marker, still exposes deprecated inflate and bind overloads that take an extra untyped Object component argument. These overloads clutter the public API and invite callers to pass arbitrary components. The binding classes should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, which always use the default data-binding component. Behaviour for callers of those methods must stay exactly as it is now.

Right now each public entry point is a thin forwarder. inflate(inflater, root, attachToRoot) calls the deprecated four-argument overload with DataBindingUtil.getDefaultComponent(). inflate(inflater) calls the deprecated two-argument overload with the default component. bind(view) calls bind(view, component) with the default component. Only the deprecated overloads do real work, through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). Because of this layering, the deprecated methods cannot be dropped without first moving their bodies upward.

My plan is to fold each deprecated body into its public caller and pass DataBindingUtil.getDefaultComponent() in directly. The three-argument inflate then calls inflateInternal with the layout id and the default component. bind(view) calls the inherited bind with the default component, view and layout id. For inflate(inflater), I delegate to inflate(inflater, null, false) instead of repeating the inflateInternal call. That matches the old null/false arguments and keeps a single place that names the layout and the component. Keeping the deprecated overloads with @Deprecated would leave the untyped Object parameter in the API, which is the thing I want gone.

The same change has to go into every binding class: AccessPointCommandRtxButtonNotExpanded, Pdf, Email, Dialog, Header, Marker and probably others with the same pattern. Any code that calls the component-taking overloads will stop compiling, so I still need to search the project for such calls. A test should check that inflating and binding through each remaining method produces a binding for the right layout. It should also check that inflate(inflater) still gives a non-attached view, as the null root and false attach flag did before.